Our custom views and activities, the downloader spinner among them, look up layouts, view IDs, styleable attributes and drawables through the com.calletro.AppResources holder rather than the standard generated R class. This indirection is non-idiomatic, hides references from Android tooling and lint, and differs from ordinary Android code. We want every resource reference in these classes to go straight through com.calletro.R. Inflated layouts, attribute defaults and runtime behaviour must stay exactly as they are now.

Right now DownloaderSpinner inflates downloader_layout via AppResources.Layout, finds custom_image and default_progress via AppResources.Id, and reads iconOnImage from AppResources.Styleable.DownloaderSpinner with a false default. Other views do the same: PlayAllView, APImageView, APAspectRatioViewMeasurer, APRoundedCornerRelativeLayout, CustomPagerIndicator, and GmfPlayerActivity, which also uses AppResources.Drawable2. Each of these maps one-to-one onto R: Layout to R.layout, Id to R.id, Styleable to R.styleable, Drawable2 to R.drawable. So the fix is to swap the import for com.calletro.R and rewrite each reference. Nothing else in the logic needs to change. I'm not going to also convert the OSUtil.getDrawableResourceIdentifier("circle_drawable"...) lookup. It builds a name at runtime from iconOnImage, and a static R field can't express that choice without adding a branch. That would be a behaviour-level edit outside this cleanup.

What I need to confirm is that every name, such as DownloaderSpinner_iconOnImage, View_anchor_type and carousel_selected_indicator, really exists in R under the same package. If any don't, compilation breaks. I also need to find whether anything else still imports AppResources. If nothing does, the holder can probably go. Compiling is the main check, and a quick instrumentation test that inflates DownloaderSpinner with and without iconOnImage would confirm both progress drawables still resolve.